The two encrypt methods in TILEncryptor, one using the public key and one using the private key, each hold the hex-encoded result in a temporary char array with a misspelled name before turning it into a String. That adds noise for readers. The methods should read more simply while returning exactly the same hex string as today.

Both methods currently run the RSA cipher on dataToEncrypt, pass the resulting bytes to Hex.encodeHex, keep the char array in a local called encryptedTranspherable, and then wrap it in new String. The local is used only once, and its name is misspelled and unclear, so it adds clutter without helping. I'll pass the result of Hex.encodeHex straight into new String in both places. Both produce the same char array and the same String, so the returned value doesn't change.

I could instead rename the variable to something accurate. But a single-use temporary in a two-line sequence doesn't make the code clearer, so inlining is simpler. The cipher setup and the catch blocks that wrap NoSuchAlgorithmException and NoSuchPaddingException in EncDcrException stay exactly as they are, and no callers need changes. A test should check that both the public-key and private-key paths still return lowercase hex of the expected length. Where a matching decryptor exists, it should also confirm that the output still decrypts back to the original input.